Nested message fields are serialized by calling two cryptically named buffer methods, `b(...)` for writing and `d(...)` for computing size. Readers can't tell what these calls do without looking them up. Call sites should use the descriptive `writeMessage` and `computeMessageSize` names everywhere so serialization code is readable and consistent.

In ReqOfCommitReviewAnswer, writeTo emits `record` as field 1 through `output.b(1, this.record)`. computeSerializedSize adds `CodedOutputByteBufferNano.d(1, this.record)`, and both apply only when `record` is non-null. The comments already require the two methods to match exactly. With names like `b` and `d`, checking that pairing means knowing by heart which letter writes and which one sizes. I'll switch to `writeMessage` and `computeMessageSize`, which I expect to be the same operations under readable names. I still need to confirm that CodedOutputByteBufferNano exposes them with these signatures and the same encoding.

The field number, the null check, and the `bitField0_` guard for `termDate_` stay the same, so the output bytes should not change. The same rename applies across many message classes, including MasterClassVipInfo, CommonNoticeModule, Manuscripts, FMModule and RecommendCell, and covers repeated fields that skip null elements. A round-trip test should pin down that the serialized bytes and the computed size agree with and without `record` set.